The discover test's check of the "recently visited" circles section is brittle. It waits for at least five adapter items and assumes the section header is always the second child. It also never checks that the visited circle appears in that section. The test should find the section by its title and assert that "考研互助" is listed there.

Right now the test waits until the circles RecyclerView has at least five items, lays it out, and then reads tv_title from getChildAt(1), expecting "最近逛的圈子". That ties the assertion to the page's row order and to an item-count threshold. If a row is added above the section, like a banner, or the item count changes, the test breaks even though the feature still works. It also only proves the header exists, not that the circle visited earlier in the test was recorded.

I'll use the row helper, which is probably statically imported from Feeds as the home tests do. It looks up the row whose tv_title reads "最近逛的圈子", takes its nested rv_circle_child list, lays that list out, and asserts that the first child's tv_school_name is "考研互助". This assumes row waits or searches until the matching row appears. I should check how it behaves before I drop the explicit waitFor.